Player setup code spells out the nested builder type as ExoPlayer.Builder every time it declares and constructs an audio player. The music tabs screen and the workout player should use a shorter, uniform style for this, so that player creation reads the same in both places.

Today onCreate in PlayerMusicTabs declares an ExoPlayer.Builder, constructs it with the activity as context, and calls build() to get the player. The nested type is qualified at both the declaration and the constructor call. PlayerWorkout does the same when it builds audioPlayer. I want to import androidx.media3.exoplayer.ExoPlayer.Builder directly and write just Builder in both files. The alternative of leaving the qualified form, or using a local helper, adds nothing for a single construction site per class.

The outer ExoPlayer import is probably still needed for the player field's type, so I keep it. I should check that neither file already imports another class named Builder, since that would make the short name ambiguous. Behaviour does not change: the same builder gets the same context and builds once. A compile plus a quick check that playback still starts on both screens is enough.